The password strength checker works, but its code is hard to follow and maintain. It has calls whose results are thrown away, a validation that can never fail, snake_case local names, needless boxing and array wrapping in the count formatting, and a suggestion-joining step that relies on an obscure helper. The view model it creates as a factory has an opaque type name, so tests and callers cannot request it by a meaningful class. I want the class cleaned up, with a descriptively named view model type, and no change to what users see.

I want to go through the checker and remove everything that does nothing. In the guess calculation, two System.nanoTime() calls wrap the match finding and scoring, and their results are discarded, so they add no timing. The feedback code calls Locale.getDefault() twice as bare statements, also discarded. The method that does the null checks ends with a test of 0.0f <= 0.0f that is always true, so its IllegalArgumentException can never be thrown. All of these can go without changing behaviour. The local names online_throttling, online_no_throttling and score_and_entropy break the camelCase used everywhere else. The last is also misleading, because it holds the formatted matchResult.b that goes into guessesLog10, so I'll call it guessesLog10Text.

The count display builds an Integer[] by calling Integer.valueOf on each value. Then each String.format call wraps one element in a one-element Object[] through Arrays.copyOf. Autoboxing gives the same Integer values. Passing counts[i] straight into the varargs of String.format(Locale, String, Object...) gives the same single-argument array. So each field still formats with the default locale and "%d", and the comment about localized digits stays true. Once this is done I should check whether Arrays is still used anywhere in the file. If it is not, its import goes too.

The joinTo call that builds the suggestions text passes new Comparator(3) as its last argument. That is the transform applied to each element. The name Comparator is unclear for that role, and the constructor argument gives no hint of what it does. Every element of translatedSuggestions is a String, added either from the bundle lookup or as the raw key, so the transform probably just turns each element into text. Object::toString states that directly and lets me drop the lambdas.Comparator import. The separator stays "\n", the prefix and postfix stay empty, the limit stays -1 and the truncation stays "...". An empty list still produces an empty builder, which then gets the default text, as the comment describes for scores 3 and 4. I should check that the Comparator class with argument 3 really is a plain string conversion before I rely on this. If it did anything else, the swap would change the output.

The larger change is in create(Class). It returns new h0.a_2(), and that name tells a reader nothing about what the factory produces. I'll add a small ViewModel subclass in app.strength, StrengthViewModel, with a doc comment saying this factory makes it, and have create return it. A new named class is better than renaming h0.a_2 in place, which other code may still use. That needs a look before I touch it. Anything else that asks a ViewModelProvider backed by this checker for h0.a_2 has to move to the new class. Otherwise the factory's result would no longer match the requested type.

For edge cases, none of the removals affect the paths for a zero or negative total. The Math.log comment about -Infinity and NaN still holds, since that line stays the same. The guesses fields a through d get the same values under the new names.

RolesTest should ask the provider for StrengthViewModel by Java class and by Kotlin class and assert both give the same instance. It should also assert that create(StrengthViewModel::class.java) returns a StrengthViewModel. It would also help to have a test on the feedback rendering that joins several suggestions with newlines. That would show the new transform keeps the text the same.